The indicator controller for the text input layout takes its fallback animation curves and its large-font check from launcher-side helpers, AnimationMath and BoundaryChecker. It does not use the Material library that the text field itself comes from. Because of this, the indicators' motion and padding rules can drift from how the Material component behaves. The controller should take its default decelerate and linear interpolators, and its large-font-scale decision, from the Material library. That keeps indicator animation and padding the same as the standard component.

Right now IndicatorController resolves its three motion interpolators through LauncherUtils2.resolveMotionInterpolator. The translation curve comes from motionEasingEmphasizedDecelerateInterpolator and the fade-in from the same attribute. The fade-out comes from motionEasingLinearInterpolator. When an attribute is missing, it falls back to AnimationMath.DECELERATE_INTERPOLATOR or AnimationMath.LINEAR_INTERPOLATOR. In updateIndicatorPadding it decides whether to replace the edit text's start and end padding with fixed dimensions. That decision comes from BoundaryChecker.isLargeFontScale(context). These are launcher-side copies of behaviour the Material library already defines. If their values or threshold differ from Material's, the indicator stops matching the Material text field it decorates.

I'll point the fallbacks at com.google.android.material.animation.AnimationUtils.DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR. The font check becomes MaterialResources.isFontScaleAtLeast1_3, which makes the threshold explicit in the name. I'm keeping the attribute lookups through LauncherUtils2 and the duration defaults as they are. Only the fallback values and the font-scale predicate change, so themes that define the motion attributes are not affected. I'm writing the names fully qualified so they don't collide with any launcher class of the same simple name. I'm not reworking the helpers themselves, because other callers probably still depend on them.

Whether BoundaryChecker.isLargeFontScale used the same 1.3 boundary still needs a look. If it didn't, padding at font scales near 1.3 may change. The same goes for the AnimationMath interpolators if they aren't identical curves to Material's. A test should fix that updateIndicatorPadding uses the fixed dimensions at font scale 1.3 and above and the edit text's padding below it. It should also check that a theme without the motion attributes produces Material's decelerate interpolator for translation and linear interpolators for the fades.